The builder flag in the storage data reader is called `shared`, but it really marks a builder whose message has already been built and must be copied before the next field is set. The misleading name invites misuse. The flag should say what it means, with no change in behavior.

In the cursor loop, before each field of `SettingsProto` is set, the reader checks `newBuilder.shared`. If the flag is set, it calls `ensureMutable()` and clears the flag, then casts `newBuilder.message` and writes the bit field and the `primary` value. The comment already says this makes the builder's instance mutable again if it was already built. So the flag tracks "was built", not "is shared". I am renaming the field to `built` and leaving the logic alone. Adding a second, better-named field alongside the old one would only risk the two falling out of sync.

The flag is probably declared on the builder type in another file, and other readers and builder code likely read or set it. Every one of those uses has to be renamed together, or the build breaks. A test should confirm the behavior is unchanged. Building a message, then setting `primary` through the same builder, must leave the earlier built message unmodified.